The coroutine dependency that presenters, repositories and helpers receive is typed as `ScopeProvider`, while every constructor parameter and field holding it is already called `coroutineContextProvider`. The type should be referred to by a name that matches what it provides, consistently across the codebase, so readers aren't misled.

Right now `PlanFeaturesPresenter` imports `app.storage.scope.ScopeProvider`. It takes a `coroutineContextProvider: ScopeProvider` and passes it straight to `BaseSyncPresenter`. The parameter name and the type name disagree. I'm aligning the type to `CoroutineContextProvider` in `app.storage.scope`, which keeps the parameter names as they are. The alternative would be renaming every parameter to match the old type, and that touches far more call sites.

This is only a type-name change, so the work is mechanical. It still has to land everywhere at once or the build breaks. `BaseSyncPresenter` and `BasePresenter` declare the property with that type, so every subclass must switch in lockstep: this presenter, `FeedbackPresenter`, `StatusSyncController` and others. The same goes for plain consumers like `ContentRepository`, `SsoChecker` and `AssetDecryptor`. The DI wiring and test fakes of the old type probably need updating too, and I still need to check those. No behaviour should change, so compilation plus the existing presenter tests passing is the check.